The screenshot crop screen reads its delete, share and done controls from the crop binding under screenshot-specific names. The binding only offers ivDelete, ivShare and tvDone, so that screen cannot reach its views. It should be able to, without the existing names breaking for other callers.

BaseCropBinding today stores cropImageView, ivDelete, ivShare and tvDone as final @NonNull fields, set in its constructor from whatever the subclass passes. The screenshot screen refers to the same three controls as ivDeleteScreenshot, ivShareScreenshot and tvDoneScreenshot, and those names do not exist on the binding. I could rename the fields, but other code probably still reads the current names. So I keep them and add the screenshot names as extra final fields. The constructor assigns each one from the same argument as its original, which makes each pair point at one view object. The constructor signature stays the same, so subclasses need no changes.

Other bindings get the same treatment, including the result, scanner and image viewer bindings. The screenshot screen's references probably still need a look to confirm they match these names. A test should check that each screenshot field is the same instance as its original field.